In the hidden apps screen, and in several other places across the launcher, Android framework calls are given bare magic values. Visibility is set with 8 and 0, the keyguard service is looked up by the string "keyguard", and elsewhere Toast durations appear as plain 0 and 1. Readers have to remember what each number means, and some comments exist only to explain them. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

Right now HiddenAppsActivity calls emptyView.setVisibility(8) in onCreate. In refreshList it calls setVisibility(8) first and then setVisibility(0) when the hidden package list is empty. It also gets the KeyguardManager through getSystemService("keyguard"). These values are the ones behind View.GONE, View.VISIBLE and Context.KEYGUARD_SERVICE, so swapping in the constants leaves behaviour unchanged and makes the code readable. I could add comments next to each literal instead, as some sibling files already do, but the constant explains itself and a comment can drift out of date. So I replace the literals and delete comments whose only job was to translate a number, such as the Toast.LENGTH_LONG note and the "0 is View.VISIBLE" note in CheckChangeListener.

The file needs imports for android.view.View and android.content.Context, since neither is imported yet. I'll make the same substitution wherever this pattern turns up. That covers the contacts fragment and its permission callback, the wallpaper adapters, UnLockAppActivity, and ActionClickListener, which also gets Toast.LENGTH_SHORT/LENGTH_LONG and Context.LOCALE_SERVICE in place of "locale". The checkSelfPermission comparison against 0 is a separate constant, so I'll leave it out of this sweep.

Nothing here should change at runtime, because the constants are compile-time values. No new test is needed beyond the existing ones still passing. If I wanted a check, it would confirm that refreshList still hides the empty view when there are hidden packages, shows it when the list is empty, and that the keyguard lookup still returns a KeyguardManager.